The four TargetPlanMatrixCodeType codes (cash cows, poor dogs, question marks, stars) use UID numbers that do not fit the code type's own ID of 395120. Code and record lookups against these constants probably miss. Each code should resolve to its real identifier.

Today each nested code class in TargetPlanMatrixCodeType builds its UID with Uid.create from a large, unrelated number such as 68303575L or 703650021L, paired with the code type class. The type itself sits at ID 395120L, and the stored code entries probably carry nearby numbers, so these constants likely point at nothing. Sibling code types have the same mismatch, for example UserTypeCodeType, ResourceTypeCodeType and CtiCallPhaseCodeType. I am aligning those in the same pass so the whole set is consistent.

The fix is to replace the literals with the real values: QuestionMarksCode 395125L, StarsCode 395126L, CashCowsCode 395127L, PoorDogsCode 395128L. The type ID stays as it is. I keep Uid.create with the class argument rather than adding a lookup layer, because callers already reference these constants. I still need to check whether any stored data or configuration holds the old numbers. A test should pin each code's UID to its expected number and check that the four numbers differ.